Answer selection in the answer choice radio group misbehaves. Tapping the answer that is already selected clears its checked state instead of keeping it, and confirming a change through the dialog can probably set off extra checked-change handling. The chosen answer should stay checked, with one notification.

In the path that accepts a change without a dialog, the code unchecks the view for mCheckedId and then notifies the listener with newCheckedId. That path is also taken when mCheckedId equals newCheckedId for a non-numeric answer. In that case the view being unchecked is the one the user just chose, so the selection is lost. The fix is to skip the uncheck when the two ids are the same. Special-casing that branch is simpler than reordering the calls.

In the dialog's confirm handler, the code unchecks the old view and checks the new one by calling setCheckedStateForView. Those calls probably fire the children's checked-change callbacks, which re-enter the group's own handling while the change is still being applied. The existing mProtectFromCheckedChange flag is the group's guard for this. I set it before the two calls, clear it after, and then call notifyCheckedChangeListener, so the listener still fires once. I still need to check that the flag is honored wherever those callbacks land. A test should pin two things. Reselecting the same answer must leave it checked. Confirming a change must leave exactly one view checked and notify once.